Saving a general report from the actions table (and the other main-panel tables) builds its output path with Windows backslashes. On Linux or macOS the report ends up in a file whose name contains backslashes, or is not written at all. Reports should save and open correctly on any OS.

Right now TabelaAkcje asks the user for a file name through Metody.pobierzOdUzytkownikaTytulINazweDokumentu. It then builds the string "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\" plus the name plus ".docx" twice: once for sciezka, which goes to Metody.otworzDokumentDocxLubFolder, and once inline for the FileOutputStream. On non-Windows systems a backslash is not a separator. The whole string becomes a single file name in the working directory, so the RaportyOgolne folder is never used. Java accepts forward slashes on Windows too, so switching both literals to "/" is the smallest fix that works everywhere. I could build the path with File.separator or Paths.get instead, but every sibling table (TabelaZawody, TabelaSprzet, TabelaDyzury and the rest) uses the same hard-coded pattern. Changing them all the same way keeps them consistent.

The two strings must stay identical, or the file that gets opened is not the one that was written. I also need to update the comment so it no longer mentions Windows separators. It should still say the directory must already exist, because that is still true. Whether otworzDokumentDocxLubFolder copes with slash paths on Windows probably needs a look. A test should check that the written file lands under ZarzadzanieOSP/Raporty/RaportyOgolne, with the expected name.